In the feed view model, the block that sends stats for the previously counted sense names its lambda parameter `currentSense`, though it holds the earlier sense's stat record. Rename it to something that says what it is, without changing behaviour.

When `isStatsCounter` flips from true to false, the code reads `_currentSenseStat.value`. If a value is present, it calls `sendSenseStatUseCase.execute`. The arguments are the stat's sense id, the elapsed time since `startTime`, clicks divided by `attachmentSize` as a double, and the bookmark, like, share, showText, showComments and openProfile fields. The comment says these are the stats of the previously counted sense. Calling the lambda parameter `currentSense` therefore misleads. It reads like the sense being handled now, and it is probably easy to confuse with other sense values in the same function. I'll name it `stat`, since it is a stat record.

This is a rename only. Every use inside the one `let` block changes, and nothing else does. The flag check, the arithmetic and the argument order all stay as they are. No behavioural test is needed. Existing tests of the send path should pass as they do now, and a quick compile confirms no reference was missed.